The authenticator never hears connection events. It unsubscribes when it starts up and subscribes only when the user logs out, so being kicked offline is never handled. After logout, a stale listener is left behind. Its kick-out handler and its preferences import also no longer match the SDK.

Right now `init()` calls `ChatSdk.removeEventListener(connectionListener)`. The listener was never registered, so that call does nothing, and the authenticator receives no connection events at all. The logout branch sets `instance = null` and then calls `addEventListener`. That leaves a dead instance subscribed. The two calls are simply reversed, so I swap them: subscribe in `init()` and unsubscribe on logout.

The anonymous listener also overrides `onForcedOffline`. The connection listener base class has no hook by that name; its kick-out hook is `onKickedOut`. `ConnectionEventDispatcher` fans `onKickedOffline` out to `listener.onKickedOut()`, so I rename the override. It keeps the same body, setting `connected = false` and calling `disconnect(false, false, null)`. I also point the `PreferenceUtils` import at `com.sytenix.threepart.utils`.

I should check whether `addEventListener` guards against duplicates, in case `init()` can run twice. A test should check two things. After init, a kick-out event drops the connection. After logout, further events no longer reach the old instance.